The checkout payment screen for a store never loads the list of payment methods. The presenter calls the wrong API method for it. When a payment fails, the retry prompt is also built with a title setter that isn't the normal one. The cashier should show a store's payment options and a proper retry dialog.

In `CheckoutPayPresenter.loadPayments`, the observable comes from `apiWrapper.showAppointError(storeCode)`. Judging by the name, that is an appointment-error call, not a payment lookup. Its results still go to `view?.showPayments` and through the `Func1<List<ResPayment>, ...>` flatMap, so the cashier list stays wrong or empty. The right source is `fetchPaymentsByStore(storeCode)` on `AppApiClient`, and it slots into the same chain without changing it. I'll leave the `view!!` there alone; the comment already says it throws if the view is detached.

In the error path, the `MessageDialogBuilder` uses `setTitle3`. That name is unclear, and `setTitle` is probably the intended setter. I still need to check that `setTitle` accepts a CharSequence from `getText` and that nothing else uses `setTitle3`. The Robolectric test of `SelectPaymentActivity` should confirm that two payment rows appear for the store, and that a failed Alipay result leaves the bills unpaid and raises the retry dialog with the "tip" title.